When two social push notifications arrive from different users, say a reply on one report and then a reply on another, both notifications show up. But tapping the older one can open the newer one's report instead of its own. Each social notification should open the entity it was posted about, however many others arrive after it. This matters because users reach the discussion they care about by tapping the notification. If the wrong entity opens, the alert is misleading and the reply they wanted is hard to find.

Social pushes carry `socializeUserId`, `socializeEntityKey` and the other socialize fields. The notification is posted under the user id as its tag with id 1005, and its tap opens `SocialActivity` with the entity key in the `ENTITY_KEY` extra. The test helper `social(int version)` always sends the same user, "user7", and the same entity, so the suite only ever has one social notification alive. It never checks what happens when a second one coexists with the first.

The likely cause is how Android matches pending intents. Two intents that differ only in their extras, built with the same request code, probably resolve to the same PendingIntent. If it is built with an update-current flag, the second push silently rewrites the extras behind the first notification. So user7's notification ends up carrying user8's entity key. I still need to look at how the receiver builds that PendingIntent. The fix belongs there: make each social notification's intent distinct, for example by keying the request code or the intent data on the tag or entity. Using a cancel-current flag instead would be wrong, because it would leave the older notification holding a dead intent, so a tap on it does nothing.

On the test side, I'm parameterising `social` with the user and entity so a second, different social push can be sent. The existing calls in both tests keep passing "user7" and the original report address, so their behaviour is unchanged. A second push from one user about another entity would reuse the same tag and id and replace the first notification, so that case is not the one to pin down here.

The test should send a second social push from "user8" about a different entity and wait until a notification tagged "user8" with id 1005 exists. It should then assert two things: tapping user8's notification opens the new entity, and tapping user7's notification still opens the original report. That second assertion is the one that catches the overwrite.